The shared callback dispatcher no longer lines up with the screens it drives. For the share-app screen, the settings screen and the reels screen it refers to fields and members those classes do not expose, so it does not build. Worse, confirming the "remove all active devices" dialog only reloads the device list and does not end any session. I want the dispatcher to work with the current screens: the share screen's controls restored correctly, the settings value label updated, the reels deletion notice delivered, and the confirm action actually removing every session.

TaggedDispatcher is one class that implements several callback interfaces and casts its stored target to whichever screen the callback belongs to. For ShareAppActivity, dismissLoading and showShareMessage re-enable a button, show a label and hide a progress bar, and the message path also shows a toast through activityContext. onText writes "<value> kbps" into a text view on SettingActivity. onConfirm, used from ActiveDevicesActivity, toggles the lottie loader and enqueues a call through AppUtils.enqueueIfOnline with an ActiveDevicesCallback. The ActivityResult branch, when the result code is -1, tells the reels pager that a delete succeeded.

The trouble is the member names. ShareAppActivity's controls are requestButton, statusText and actionLoader, not shareButton, shareLabel and progressBar. The activity is itself a Context, so I pass it to showToast directly. SettingActivity's label is downloadSpeedText. The reels pager keeps its listener in a field called target, which I cast to ReelsPageListener before calling onDeleteSuccess. I need to confirm each of these names and types in the activity and pager classes.

onConfirm is a behaviour bug, not a naming one. It fires after the user agrees to remove all devices, yet it calls getActiveDevices(), so nothing is removed. It should call removeAllSessions() on the API service and keep ActiveDevicesCallback with the same 0 tag. One thing I still need to check is that the callback's handling for that tag suits the removal response, for example by refreshing or clearing the list afterwards. The kbps formatting in onText and the -1 result check in the reels branch stay as they are. I update the comment in dismissLoading to say "request controls" so it matches the renamed button.

To test this, I would check that dismissLoading and showShareMessage leave requestButton enabled, statusText visible and actionLoader invisible, and that the message path shows a toast. onText should set downloadSpeedText to the value followed by " kbps". onConfirm should enqueue removeAllSessions, not getActiveDevices. A -1 ActivityResult with a non-null pager should reach onDeleteSuccess, and a null pager or a different result code should do nothing.